The Wi-Fi Display protocol code uses bare numbers where names are expected. The authentication method codes it advertises for discovered sinks and later maps back to WPS setup are written as literal 0 and 1. The peers-changed broadcast sets its flag as a raw hex value. Readers must rely on comments to know what these mean, and the advertised codes can drift from the ones callers pass back. The code should use the existing named authentication-method and intent-flag constants, with no change in behaviour.

Today the sink discovery path in requestSinks builds an authenticationMethods list for each Wi-Fi Display peer. It adds 0 when the peer supports WPS push button and 1 when it supports keypad, and a comment explains the encoding. The connect path reads authenticationParams.getAuthenticationMethod() and compares it against the same literals. It maps 0 to WpsInfo.PBC, 1 to WpsInfo.KEYPAD, and anything else to WpsInfo.INVALID. When WIFI_P2P_PEERS_CHANGED_ACTION arrives, the receiver sends the sinks-changed broadcast with addFlags(0x08000000). Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the two sides of a round-trip contract are tied together by matching literals by hand.

I'll replace the literals with the PBC and PIN constants on AuthenticationParameters, since callers construct that class and should speak the same vocabulary. I'll replace the hex flag with Intent.FLAG_RECEIVER_NO_ABORT, which I believe is what 0x08000000 stands for in the framework. Adding private constants inside this class would only duplicate the contract in a second place. Using the class that carries the value keeps advertiser and consumer on one definition. The comments then shrink to state only the pairing and the fallback to INVALID. Before relying on this, I still need to confirm that the two AuthenticationParameters constants really hold 0 and 1. Existing clients may already pass those raw values, so a different value would silently turn their connections into INVALID.

No other file needs editing if the constants already exist. A test should pin the round trip. A peer supporting push button advertises the PBC code, and a keypad peer advertises the PIN code. Passing each code to connect yields WpsInfo.PBC or WpsInfo.KEYPAD, and any other value yields WpsInfo.INVALID. The test should also check that the sinks-changed broadcast still carries the no-abort flag.